The sign-in task activity exposes its loading dialog through four identical static accessors. The listener reaching the dialog calls a different one each time for the same field, which confuses readers. One accessor should serve every call, and the redundant copies should go.

Today TaskApiMiDongSignAdListener reaches the activity's loadingDialog through four accessors. On success it checks null via getLoadingDialog, then closes via getLoadingDialogB. On failure it checks via getLoadingDialogC and calls loadFailed via getLoadingDialogD. All four return activity.loadingDialog, so behaviour is correct. But the mix reads as if different dialogs were involved. Each extra accessor is one more place to keep in sync if the field ever changes. I point every call at getLoadingDialog and delete the B, C and D variants from TaskApiMiDongSignActivity. A single accessor keeps the null check and the use visibly tied to the same object.

The null-then-use pattern stays as it is. The refreshLayout.finishRefresh calls with true and false also stay untouched. Before deleting the variants, I still need to search the project for other callers of getLoadingDialogB, C or D, since any remaining caller would break the build. A test should confirm that close runs on success and loadFailed runs on failure when a dialog exists. It should also confirm that neither throws when the dialog is null.